On the password screens for live rooms, meetings and recordings, pressing OK just closes the screen. A password is only checked once the input box reports it finished, so a password shorter than the box cannot be entered at all. OK should submit whatever has been typed.

In CommonInputPassActivity, InputPassActivity and InputPassMeetingActivity, tv_ok only calls finish(). The real work lives in the anonymous OnFinishListener given to the CEditText. In CommonInputPassActivity, that work is comparing against the password extra, posting to "verifyPassResault" and closing. The listener only fires when the box considers the input complete, probably when every cell is filled. So a short password such as "1122" never gets checked. I'd rather not change when CEditText fires, because that widget's behaviour is shared. Instead I'll hoist each listener into a local onFinish value, register it as before, and have tv_ok call it with the box's current text. That keeps the empty-input toast, the match and mismatch handling, and the request paths identical whichever way the user submits.

In the detail test for a past password room, I'll give the room the short password "1122". After typing it, the test has to click tv_ok explicitly. Then it should wait for the play button to go GONE. The existing wrong-password part of that test still has to pass unchanged: the wrong screen finishes and play stays visible.